The swap spot contract builds the wrong payment moments. The first coupon date never reaches the moments array. When expiry lies on the coupon grid, floating-point drift can cause it to be dropped or added a second time as an off-grid moment. Valuations depend on an exact schedule.

The schedule is built by starting at interestRateMoment0 and adding interestRateMoment1 repeatedly while date <= expiry. Repeated addition drifts. A grid date meant to equal expiry can end up just above it, so the loop excludes it. It can also end up just below it, so the exact == expiry check on dates.lastElement() fails and expiry is appended as an extra moment right next to a near-identical one. I plan to widen the loop bound by 1e-9 and snap any date within 1e-9 of expiry to exactly expiry. That keeps the existing equality check meaningful and stores a clean value. Loosening only the comparison would still leave a slightly-off expiry in the array. The empty-vector case that the comment describes stays as it is.

The copy loop starts at index 1, so moments[0] is never filled from dates. Starting it at 0 fixes that. I still need to confirm that the sizing in the branch between these two loops matches. Tests should pin down three things: moments[0] equals interestRateMoment0, a step like 0.1 up to 1.0 gives exactly one final moment equal to expiry, and an off-grid expiry is still appended.